The read-only text view crashes while binding when a stored single- or multi-choice value has no matching option in the component's oneOf or anyOf list. Such values should display gracefully instead: "-" for single choice, and multi-choice should skip the unmatched entries.

In getValueSingleChoice, the title comes from oneOf.first matching const against the stored value. first throws when nothing matches, so a value that was removed from the options, or never belonged to them, crashes the bind. The multi-choice path has the same problem: inside mapNotNull it calls anyOf?.first for each value. The intent of mapNotNull there was clearly to drop misses, but first never returns null, so that intent is never reached.

The fix is to use firstOrNull in both places, with a safe call on title in the single-choice case. The existing ?: "-" then covers both a null oneOf and a value with no match. In the multi-choice case, unmatched values get filtered out, and if none match, the empty join falls back to "-" through getToDashIfEmpty. Tests should pin down these cases: a single value missing from oneOf gives "-"; a partly matching multi list like "A" plus an unknown value gives "A"; and a fully unmatched multi list gives "-".